Capture service tests leave the service running once a test ends. Each test starts the service but never shuts it down through the normal lifecycle, and the power-button test only calls the destroy hook directly. A running service can then carry over into later tests and make their results unreliable. Every test should finish with the service properly stopped, as it would be on a device.

Right now startService in CaptureServiceTest builds the serviceAll with Robolectric, runs create and startCommand, then returns only the service instance and drops the controller. Nothing stops the service after a test. The one test that checks shutdown calls service.onDestroy() directly, which runs the method but skips the framework lifecycle the controller would drive. So AppUtils.isServiceRunning may still report true when the next test in the same run begins. That is probably where the cross-test leakage comes from.

I'll store the ServiceController in a field, and startService will still return controller.get(). An @After method will call controller.destroy(), but only when AppUtils.isServiceRunning(app) is true. That guard covers tests that never started the service, where the controller is null, and tests that already destroyed it, so destroy never runs twice. The power test will use controller.destroy() in place of onDestroy(), so its assertFalse on isServiceRunning checks the real teardown path. The tests themselves should still confirm that the service is not running after destroy, and each test should then start from a clean state.